The statement-splitting loop in the SQL run listener uses the opaque local names `sql2` and `sql3`, which makes it hard to follow which variable holds the raw pieces and which holds the statement being built. I want these locals to have descriptive names so the splitting logic reads clearly. Splitting behaviour must not change.

The listener strips comments from `oldSql` using the line separator from the chained editor options, then splits the result on ";" into an array called `sql2`. The loop walks those pieces and accumulates the current statement in `sql3`. A piece that mentions "create" or "alter" (lowercased) flushes any pending `sql3` into `sqlV` and starts a new statement. Any other non-blank piece is appended with ";", or becomes the start of the statement if `sql3` is null. Blank pieces are dropped, and a final non-null `sql3` is flushed after the loop. The names `sql2` and `sql3` describe nothing, and next to the outer `sql` array they suggest a numbered series of the same kind of value, which they are not. I'll rename them to `pieces` and `statement`. These are local to the block, so nothing else in the file or project depends on them.

I'm deliberately not touching anything else: the Vector, the copy loop into `sql`, and the create/alter heuristic all stay as they are, so this remains a pure rename. A test can pin down that "alter a;x;alter b" still yields "alter a;x" and "alter b". It should also confirm that a trailing ";" adds no empty statement and that a ";" inside a comment does not cause a split.